In LoginActivity.onBackPressed, the local variables have misleading names. The package name string is called `enabled` and its dot-separated segments are called `id`. Anyone reading the back-press logic is misled about what these values hold. Rename them to describe their contents, and leave the behaviour unchanged.

onBackPressed reads the application's package name into a variable called `enabled`. If that name is non-null and non-empty, it splits it on literal dots into an array called `id`. It then asks the package manager for a launch intent for the first segment plus ".edash". If an intent comes back, it adds FLAG_ACTIVITY_NEW_TASK and starts it. Neither name matches what it holds: `enabled` suggests a boolean, and `id` suggests an identifier, not the segments of a package name. I'm renaming them to `packageName` and `packageParts`. This fits the other files, where misleading locals and parameters are being renamed to say what they contain.

This is a pure rename. The null and length checks, the split regex, the `length > 0` guard, the ".edash" suffix and the flag all stay as they are. The empty-name and null-intent paths also keep behaving the same. Nothing outside the method refers to these locals, so no other code needs to change. Because behaviour doesn't change, no new test is needed. A compile check and any existing back-press tests should be enough.